The project does not compile. Several branches of SwitchFunction's apply call single-letter static methods on AWS SDK classes, such as AccountIdEndpointModeResolver.b, RegionSet.a and CrossRegionUtils.a. These are private lambdas inside the SDK, so our code cannot reach them. The same problem sits in a few sibling dispatch classes. I want the project to build again. Every other kind should behave as it does today. A kind whose target cannot be called should fail loudly with a clear message naming that kind, not silently do something else. The README explains the exclusion.

Right now SwitchFunction.apply switches on this.kind. Kinds 1, 3, 7, 13, 15, 16, 17, 24, 26 and 28 each call a single-letter static on an SDK class: AccountIdEndpointModeResolver.b, AwsRequestIdentityProviderResolver.a, ProfileEndpointDiscoveryProvider.b, CrtConfigurationUtils.d, CrtHttpRequestConverter.a and .c, RegionSet.a, DefaultMetricCollector.b, DocumentUnmarshaller.c and EnhancedS3ServiceMetadata.a. The default branch also calls CrossRegionUtils.a, and it covers kind 29 and every unlisted value, negatives included. All of these targets are private lambdas inside the AWS SDK. Our code cannot link against them, so the class fails to build, and with it the whole project.

I looked at two other fixes. I could reach the private methods through reflection. That ties us to member names that can shift with any SDK release, and the failure would only show up at runtime, far from its cause. I could also delete SwitchFunction outright. But many kinds are still useful: DefaultsMode.toString, the SourceSettings fallback for a null ConfigSource, Boolean.parseBoolean, the SimpleImmutableEntry key and value getters, the file-name match, the new ArrayList for kinds 18 to 21, List.stream, MetricRecord.value, MetricCollector.collect, and the file-reading Optional in kind 27. So I keep the class and drop only the unreachable branches. I leave each one commented out with a short note pointing to the README, so a reader can still see which kind used to map to which call.

The default branch is the subtle part. Its only body was one of the unreachable calls, so it needs a new body. Returning null would let a caller carry on with a bogus value. Casting and doing nothing meaningful is no better. I have it throw UnsupportedOperationException with the message "kind " + this.kind + " is left out of the build (README)". Once the dropped cases are gone, they fall through to this same default. That means kinds 1, 3, 7, 13, 15, 16, 17, 24, 26, 28, 29, and any other unlisted or negative value, all reach the one clear failure. The throw happens when apply runs, not when the object is constructed. Code that builds a SwitchFunction with a dropped kind but never applies it keeps working. Kind 14's inner switch has its own default and stays as it is.

The same pattern recurs elsewhere, and it has to change alongside this class or the build stays broken. SwitchingFunction loses its SDK-lambda selectors, including 0 through 10 and 12, and the S3ResponseTransformer import that only case 7 needed. DispatchFunction drops kind 28 and the run from 26 down through 17. TaskCallbackAdapter.get in Kotlin replaces its SdkHttpUtils and ChannelResolver branches with an else that throws. I also give that class's helper call a readable name, concatThreeStrings. The README probably needs a section listing what was excluded and why, because every new message points readers there.

Callers should get a look too. Any path that really relies on one of the dropped kinds will now throw at runtime where it used to compute a value. I can't fix that from inside this class. I should search for constructions with those kind values and decide, case by case, whether the feature goes away or needs its own public-API replacement.

Tests should pin down both sides. Surviving kinds must give the same results as before: kind 8 returns true for "TRUE" and false for null, kind 2 returns default settings for a null source, and kinds 18 to 21 return distinct new lists. Each dropped kind, plus 29 and a negative value, must throw UnsupportedOperationException when applied, and the message must contain the kind number. One more test should confirm that constructing a function with a dropped kind does not throw.